The span setup for the consent text in the privacy dialog is hard to follow. The link over 《隐私政策》 uses generic names, while the link over 《用户服务协议》 is named `privacyClick`, which suggests the privacy policy. Its offsets and colour span are told apart only by a trailing "1". Anyone who later wires up navigation for either link could easily attach it to the wrong one. Each link's click span, colour span and range should be named after the document it covers. The dialog's text, colours, ranges and click behaviour must stay exactly as they are.

Today the dialog builds a SpannableStringBuilder from the message "点击同意即表示同意青禾《隐私政策》和《用户服务协议》". It then attaches two ClickableSpan/ForegroundColorSpan pairs. The first pair is `clickableSpan` and `foregroundColorSpan`, set over `clickStartPosition` 11 to `clickEndPosition` 17. The second pair is `privacyClick` and `foregroundColorSpan1`, set over `clickStartPosition1` 18 to `clickEndPosition1` 26. Counting characters, 11–17 covers 《隐私政策》 and 18–26 covers 《用户服务协议》. So the span called `privacyClick` is actually on the user service agreement. Both updateDrawState overrides turn off the underline, and the onClick bodies look empty, so the names are the only hint about which link is which. That is exactly where someone adding navigation later would go wrong.

I want each name to say which document it belongs to, so the misleading `privacyClick` name and the numeric suffixes go away. The privacy-policy link becomes `privacyPolicyClick` and `privacyPolicyColor`, over `privacyPolicyStart` and `privacyPolicyEnd`. The agreement link becomes `serviceAgreementClick` and `serviceAgreementColor`, over `serviceAgreementStart` and `serviceAgreementEnd`. I could compute the ranges with indexOf on the bracketed titles, or pull out a helper that applies a click span and a colour span together. Either would change structure or behaviour, though, and the need here is readability. A pure local rename keeps the risk at zero and leaves those ideas for a separate step. The awkward spacing in the setSpan argument lists stays as it is, so the change reads purely as a rename.

Everything else stays the same: the offsets 11, 17, 18 and 26, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the R.color.color_ff4d3a colour, the LinkMovementMethod, and the setText call. The end offsets are exclusive, so each range also covers the closing 》, and 和 at index 17 stays uncoloured between the two links. These are all locals inside one block, so nothing outside it refers to them and no other code needs updating. I still need to check that no other locals in the enclosing method already use the new names.

There is no behaviour to test beyond what already exists. If there is a check, it should confirm two things on the text set into `privacyTextView`. First, there should be exactly two ClickableSpans and two ForegroundColorSpans. Second, their start and end positions should be 11–17 and 18–26, so the rename has not swapped or shifted any range.